The request handler can fetch the config but has no way to submit a validation through the API. Screens that need to send a validation therefore go around it or cannot do it at all. The ApiConfig import should also come from the consolidated app.api package.

Right now ActivityRequestHandler has a fetch-config call. It adds the session id, client type and device id to the RequestParams, then hands ApiService.fetchConfig with the auth token and the parameter map to subscribe. There is no submit path that works the same way. I will add a submit method that does the same preparation and calls ApiService.submitValidation. Then callers get the same common parameters and the same subscription handling, and nobody builds that by hand. I am copying the fetch pattern, with ApiConfig.Companion.getClass() before the call, so the two methods behave the same. Whether submitValidation exists on the service with that signature still needs checking.

ApiConfig is moving. Other files import it from api, app.settings or app.config, and all of them now point at app.api.ApiConfig, so this import changes too. Any other code that uses the old RequestParams helper names probably needs the renamed methods. A test should confirm that submit puts the session id, client type and device id into the params, and that it passes the auth token.